When the evaluation screen opens without an order passed in, submitting a rating still goes ahead and tries to send the evaluation, though there is no order to attach it to. Submitting should instead tell the user that the order number could not be obtained and send nothing.

initParams leaves `order` null when the intent carries no "order" extra. Its comment says initUI then shows a message and sends no request, but the evaluate submission path never checks `order`. It reads the text from et_evaluate and checks whether evaluate_view.getEvaluate() is 2 or below with empty text; otherwise it maps the rating and proceeds, probably dereferencing `order` when it builds the request. So a missing order surfaces as a crash or a bad request rather than a message.

I'll put a null check on `order` first in that if/else chain. It shows "没有获取到订单的编号" through SnackbarUtil.ToastBar on rootView, which matches how the empty-text case reports. Checking it first means the missing-order message wins even for a low rating with no text, since neither check matters without an order. I'll also update the initParams comment to say that both initUI and evaluate guard against a null `order`. A test should pin that with no "order" extra, submitting shows that message and makes no network call.